The stage and level code uses several different names for the same operations. Pieces are detached, removed or released under different method names, and units are added as extras under yet another name. This makes subclasses like QueueLevel hard to read and easy to get wrong. We want one consistent vocabulary for adding and removing stage elements across all stages and behaviors.

Right now QueueLevel takes a piece off the stage in two ways: detachPiece in onTurnEnd and removePiece in completeMatch. It fills its extras with addUnit before reading getExtraElements().size() into targetCount. Elsewhere, MatchScreen uses releasePiece and TimedFade calls host.release. SwapMode already exposes removeElement, so these names probably all mean "take this element off the stage". I'm standardising on removeElement, and on addExtraElement to pair with the existing getExtraElements and removeExtraElement. Keeping the old names as thin wrappers would leave the confusion in place, so every call site moves over to the new names.

Ordering has to survive the move. onTurnEnd still removes the piece after super.onTurnEnd, so the base class sees it attached. completeMatch clears the piece's stage before removing it. I still need to check that removeElement tolerates a null stage. Tests should pin down three things: the piece is gone after onTurnEnd and after completeMatch, and targetCount equals the number of units added.